The live class list adapter still overrides the old repeat-click hook of SafeClickListener. Now that the listener's callbacks go by their new names across the app, this adapter no longer compiles. Its four click handlers should match the listener again and still ignore rapid repeat taps.

Each row in this adapter gets four SafeClickListener instances: the container, the primary button, the secondary button and the ended button. Each one overrides onRepeatClick with an empty body, so taps that come too quickly after a previous one do nothing. SafeClickListener's repeat hook is being renamed to onFastClick, and the other adapters are updated the same way. After that, these @Override methods no longer match anything, and the file fails to build. Its main handlers probably already use onSafeClick, like ClassroomCountAdapter does, so only the repeat hook needs attention here.

I could keep a deprecated onRepeatClick alias in the base class. I'd rather rename the four overrides directly, because an alias leaves two names for one callback. The bodies stay empty, so rapid taps are still dropped. The rows' actions, including the ended button's status-text check, are not touched. A check should confirm that the project compiles and that a quick double tap on each button fires its action only once.